When a salvage rule file's `rules` array contains a null entry, for example a stray `null` in a by-id or by-tag file, loading fails on that entry. Such entries should simply be skipped, so the file's other valid rules still load.

During reload, each by-id rule file is walked: every `ByIdRule` is passed to `normalizeByIdRule`, then kept only if `rule.item` is not blank. By-tag files work the same way with `normalizeByTagRule` and `rule.tag`. A null element in the parsed `rules` list is probably what the JSON deserializer produces for a literal `null` in the array. Reading `rule.item` or `rule.tag` on it throws, which likely breaks the whole file's load rather than dropping one bad entry. The smallest fix is to add a null test to the existing keep condition in both loops, next to the blank check that already filters out rules that could never match.

The normalize call still runs before that test, so I need to check that `normalizeByIdRule` and `normalizeByTagRule` cope with a null argument. If they dereference the rule, the guard has to come earlier. A null `rules` list itself is a separate case I am not handling here. Tests should load a by-id file and a by-tag file that each mix a null entry with valid rules. They should confirm that only the valid rules are kept and that no exception escapes.